Scout details, scout tasks, operations and vehicle icons are saved and looked up per "account", but the value stored in the account_id column is the user's language setting. Records from different accounts that share a language get mixed, and changing the language hides data that was already synced. Vehicles and crop seasons created in the app are tagged with the owner id, not the account. Every locally stored record should be tied to and filtered by the logged-in account, so each account sees only its own data whatever the language.

Today ModelScoutDetail builds its queries in getAll, getAllByScout and getAllMarkerByScout as "account_id=?..." but fills the parameter with MyApp.getMapStore().getLanguage(). The JSON parsing path passes the same language value into the constructor. So the column named account_id actually holds a language code. ModelScout, ModelOperation and ModelIcons follow the same pattern, and VehicleNewActivity and NewCropDialog use getOwnerId() for the same slot. The cause is simple: the wrong getter is passed everywhere an account id is expected.

I plan to make every read and every write use the map store's account id accessor, getAccountId(). I need to confirm the map store provides it and that it returns the same value the server uses. Changing only the queries or only the constructors would make new rows unreachable, so both have to change together across all the models. I also plan to make the base class explicit as SugarRecord. The current parent, com.c.e, has an unclear name. The static find and the record behaviour these classes rely on probably come from Sugar ORM, so naming it directly makes that plain. Other model files not yet checked probably use the same getter and also need a look.

The main edge case is existing installs. Rows already saved carry a language string in account_id and will stop matching once lookups use the account id. That probably calls for a resync or a cleanup of old rows, which still needs deciding. ModelIcons deliberately skips a url stored under any account, and I leave that unchanged. A test should create records under one account, switch accounts and expect them to be absent, change the language and expect the same results, and check that records parsed from JSON store the current account id.